The auto-cancellation scheduler is built with a Preferences instance from the DI scope, while the other schedulers and the app module are moving to WorkManager. Its factory should supply WorkManager so that every scheduler gets the same dependency and wiring still resolves.

Right now ThirdServiceFactory resolves Preferences from the Koin scope and passes it as the only argument to AutoCancellationScheduler. The app module is moving to a WorkManager singleton built with WorkManager.getInstance(androidContext()) in place of the Preferences singleton. It also looks like AutoCancellationScheduler's constructor is moving to WorkManager. If so, this factory would either fail to compile or ask the scope for a type that is no longer registered. The sibling factories (rating, tracked events, photos, the bike status poller) are changing the same way, so I am keeping this one in line rather than leaving it special.

The fix is small: import androidx.work.WorkManager, fetch WorkManager::class with no qualifier and no parameters, and update the comment. I still need to check that AutoCancellationScheduler really takes WorkManager and that no other definition still asks for Preferences. A Koin module check or a simple test should confirm that resolving AutoCancellationTasks gives a scheduler built from the registered WorkManager. That check needs a context-backed Koin start, since androidContext() fails without one.